When an order is placed, `setOrder` in `CheckoutPresenter` recognises the wallet payment option by comparing against a bare literal 100 and stores it in a variable called `isPayPal`. The cart and the presenter have to agree on that value, but nothing ties them together, so changing it in one place silently breaks the card-type swap on the other. I want the checkout to refer to the wallet payment type by one shared definition and to call the flag by what it really means, so the two screens stay in step.

Right now `setOrder` checks whether `paymentTypeId` equals 100L. If it does, it swaps the id for the restaurant's "CC" payment type taken from `AppSession.restrurent.paymentTypes` before serialising and encrypting the order, and sets `isPayPal`. In both the success and error callbacks of `startOrder`, it writes 100 back so the cart keeps its own choice. The literal appears three times in this method. The comparison uses 100L but the restores assign an int, so the types already look a little uneven. The name `isPayPal` is misleading because the value marks a wallet-style payment in general.

My plan is to point all three uses at a single constant defined next to the cart, which is where the wallet option is probably chosen. I'll put it on `CartFragment` as `WALLET_PAYMENT_TYPE`, and I'll rename the local flag to `isWalletPayment`. I could instead add a private constant here in the presenter, but that would leave the cart with its own copy of 100, and the mismatch risk would stay. The constant has to be a Long, or otherwise fit the type of `paymentTypeId`, so that the equality check and the assignments still compile and behave the same way. I also need to update the cart side and any other place that compares against 100 so that everything uses the same constant. Those still need a look.

Behaviour should not change. A test should still confirm three things for a wallet order: the encrypted request carries the CC type id; the wallet id is restored after a success response; and it is also restored after an error. It should also confirm that a non-wallet order is sent unchanged. One edge case is worth pinning down too. If the restaurant has no CC type, the swapped id becomes null, and the wallet id is still restored afterwards.